Resetting a channel's custom name in the player still goes through the generic transaction helper in the client helpers and the worker proxy's supplier type. The player's channel-name code should stand on its own, using the database's own transaction support, with reset and rename behaving exactly as they do today.

Right now channelNameReset calls AppHelpers.executeInTransaction, passing epgDao.database and a ResultSupplier lambda that calls setEpgOverride with a null name. That ties player code to app.client and app.work.proxy for nothing more than wrapping one DAO call in a transaction. The database object already offers runInTransaction, which takes a java.util.concurrent.Callable. Wrapping the same lambda in a Callable keeps the local-write-then-push order and the null-clears-the-name meaning. I also avoid writing a new wrapper, since that would just reproduce the helper.

The rename path uses the same helper and pattern, so I change both together. After that, neither file needs the two old imports. setEpgOverride opens its own inner transaction, and it accepts a null name by binding null, so reset still works when nested. It also asserts that it is not running inside a suspending transaction, which runInTransaction probably does not trip, but I need to check that. A test should confirm that a reset clears the stored custom name before pushLiveCategory sends null.